The proxy check only notices a proxy set through JVM system properties, so a proxy configured on the device or on the active network goes unreported. It should report such proxies too, since code relying on this check otherwise treats proxied devices as direct.

Today `hasProxy` ignores its `context` and looks only at `System.getProperty("http.proxyHost")`. That property is not necessarily populated when the user sets a Wi-Fi or global proxy in Android settings, so the function probably answers false on devices that do route through a proxy. The natural source is the `ConnectivityManager`, which `isVpn` above already uses: its `defaultProxy` gives the proxy for the process's current default network.

I fetch the manager with a safe cast so a missing service degrades rather than crashes. If `defaultProxy` is null, I fall back to the deprecated `android.net.Proxy.getDefaultHost()` and return true straight away when it yields a host. Otherwise a non-empty `host` on the proxy counts, and the system property stays as a last fallback so existing detection keeps working. A `ProxyInfo` with an empty host, as a PAC-only setup may give, counts as no proxy here. Tests should cover a host-bearing default proxy, none at all, and only the system property set.